When a packet's content section ends with a 0x1f separator, the computed message body size comes out smaller than the content actually collected, so assembling the body probably fails or truncates. Sizing should count only the content segments that are actually kept.

In both parsing loops of LPManager, each segment starts one byte past the current position and ends at the next 0x1f or at the scan limit, which is sPacketLen in one loop and sPacketLen - 2 in the other. The length of each segment is added to t_size unconditionally, but the segment is only added to contents when its start is below its end. If the separator sits at the limit itself, one past the last scanned position, the start lands one past the limit. The inner loop then does not run, the end equals the limit, and the difference is -1. t_size shrinks while contents is unchanged, and msgBody = new byte[t_size] ends up too short for the segments that are probably copied into it afterwards.

The fix is to add to t_size inside the same condition that guards contents.add. Then the size always equals the sum of the kept segments. I prefer this over clamping the difference with a max, because it makes the two values agree by construction. Empty segments, where start equals end, already contribute zero and stay skipped. Tests should cover a trailing separator in each loop, consecutive separators, and an ordinary multi-segment packet. In each case msgBody's length should equal the total of the collected segments.